When a food diary week fails to load, for example because the server is unreachable, the loading spinner stays on screen and covers the diary, even though a "Try Again" error dialog appears. The spinner should disappear whenever a week fails to load, so the user can see the screen and retry.

In FoodDiaryViewModel, the week's callback sets loading to View.GONE only on the success path. A non-successful response and onFailure both call displayLoadingError() and leave loading visible. The dialog offering "Try Again" appears, but the loadingOverlay stays up behind it. ResultTrackingDetailViewModel has the same gap before it calls complete(Result.failure(...)). I want to clear loading in both failure branches next to the error handling, not in a shared finally-style place, because the success branch already sets it at its own points. Other view models may share this pattern and need a look.

The test for this file opens the diary and stops the server. It then presses foodDiaryNext seven times so that a week that is not yet cached has to be fetched. It checks that the dialog's positive button reads "Try Again" and waits for loadingOverlay to become GONE.